The onboarding navigation wires each destination to a small wrapper that builds the screen controller and shows the screen. These wrappers carry names like LoginRegisterLambda and NotificationsRegisterLambda, plus one oddly named OnboardingDestinationWellDoneRegister1. None of them is a lambda or a registration step. They are the content shown for a destination. The names mislead readers and make the onboarding code hard to find.

Give every wrapper a consistent name that says what it renders. Each source file should be named after the wrapper it holds. The navigation behaviour must not change.

Each `register` function on an `OnboardingDestination` subtype calls `navGraph.registerDestination(this)` with a composable body. For most destinations that body creates a helper class with the navigator and `brivifenApiV1` and calls its `Content()`. The helpers are `LoginRegisterLambda`, `EmailRegisterLambda`, `NameRegisterLambda`, `InfoRegisterLambda`, `AnimationPromptsRegisterLambda`, `AdsRegisterLambda`, `OnboardingCategoriesRegisterLambda` and `NotificationsRegisterLambda`. Inside, `Content()` remembers a controller from the screen's factory without keys and passes it to the screen. The well-done destination is different: `OnboardingDestinationWellDoneRegister1` is a top-level `@Composable` function called directly, not a class with `Content()`.

The naming is the problem. "RegisterLambda" describes where the object is used, inside the lambda given to `registerDestination`, not what it is. The trailing "1" on the well-done function says nothing that I can make sense of. A reader following `OnboardingDestination.Login` has to open the helper to learn that it just renders `LoginScreen`. I want the names to state the role: `LoginContent`, `EmailContent`, `NameContent`, `InfoContent`, `AnimationPromptsContent`, `AdsContent`, `OnboardingCategoriesContent`, `NotificationsContent` and `WellDoneContent`. Each source file should also be moved to match the name of the declaration inside it.

I also considered reshaping the helpers. One option is to turn every class into a plain composable function, as the well-done one already is. Another is to fold them into a single generic wrapper that takes a factory and a screen. Either would change call shapes and possibly behaviour around the remembered controller. I am keeping this to a rename. Each class stays a class with `Content()`, `WellDoneContent` stays a function invoked directly, and the constructor parameters and `remember` logic inside `Content()` stay as they are. The existing comments about keyless `remember` move with their files unchanged. Its odd parameter name `v` on the well-done function is also untouched, to avoid widening the scope.

The other edits follow from the rename. In `OnboardingDestination`, each `register` body switches to the new name and nothing else changes. Because the helpers are `internal`, references should be limited to this module. Still, I need to search the project for the old names, probably in tests, previews or any other navigation setup, and update those too. With the files moved, version control may pair the old and new files oddly since the wrappers look so alike. I will check that each new file holds the screen and controller imports that belong to its own name, for example that `AdsContent` imports `AdsScreen` and `AdsScreenController`.

One edge case is keeping the call forms exact. Every class-based helper still needs `.Content()` at its call site, while `WellDoneContent(navigator, brivifenApiV1)` is called as is. Dropping or adding `.Content()` by mistake would compile only in the wrong direction or fail outright, so the compiler catches most slips. A name clash is the other risk: `Content` is a common suffix, so I need to confirm that no other declaration in the package already uses one of the new names.

For verification, the module must compile with no leftover references to the old names. A navigation test, or at least a manual pass through onboarding, should confirm that each destination still shows its own screen. That means Login shows `LoginScreen`, Notifications shows `NotificationsScreen`, and so on, with the same arguments as before. This guards against a wrapper being swapped during the file moves.